The password-change screen and several other activities each get their status-bar and dp-conversion helpers from a different local utility package. In this screen that package is app.support.core.util; other screens use lib.android.ui.util, vendor.app.common.util or ui.helper.common.util. The method names differ between them, such as dp2px versus dpToPx, and setTranslucent versus setTransparent versus translucent. That makes the screens inconsistent and hard to maintain. The app already depends on the QMUI library. The screens should rely on it for the translucent light status bar, the status-bar-height padding and the 18dp toast offset, with no visible change in behaviour.

Right now PwdChangeActivity imports DensityUtils and StatusBarUtils from app.support.core.util. In onCreate it makes the status bar translucent with StatusBarUtils.setTranslucent and switches it to light mode with setLightMode. In initView it pads the top of layout_root by StatusBarUtils.getStatusBarHeight so the content clears the bar. Every toastShow call passes DensityUtils.dp2px(18) as the vertical offset. That covers the three "at least six characters" checks, the new/confirm mismatch check, the network failure callback, and the success and generic-error branches of the response handler.

The problem is not a bug in this screen. The same two helpers exist in several copies under different packages, and their names drift between them. MyAccountActivity pulls them from lib.android.ui.util, TerminalRegisterActivity from vendor.app.common.util with setTransparent, and MyRevenueDetailsActivity from ui.helper.common.util with translucent and dpToPx. Anyone reading these activities has to check which variant each one uses. This file already imports QMUIRoundButton, so QMUI is on the classpath. Its QMUIStatusBarHelper and QMUIDisplayHelper cover everything these screens need.

I could instead pick one of the existing local packages and point everything at it. That still leaves a home-grown helper next to a library that already does the job, and I would have to decide which copy is "correct". Moving to QMUI gives every screen one well-known implementation. It also drops the naming mismatch, because the calls become QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, QMUIStatusBarHelper.getStatusbarHeight (note the lowercase "b") and QMUIDisplayHelper.dpToPx. The replacement is mechanical here: two imports, the two onCreate calls, the padding call and the seven toast offsets. The validation logic, the success-only finish(), the 401 path to toLoginClass and the log messages stay as they are.

There are a few edge cases to watch. In this file I keep the order translucent first, then light mode. MyRevenueDetailsActivity calls light mode before translucent. It is worth checking that QMUI's translucent call does not reset the light-mode flags on the API levels the app targets. The padding must still equal the real status bar height, or content will slide under the bar or leave a gap. QMUIDisplayHelper.dpToPx is static and takes no Context. It probably uses the system display metrics, so the 18dp offset should come out the same as before, but a screen with an unusual density is worth a quick look.

The other activities that use the scattered helpers need the same swap. That includes MyAccountActivity, TerminalRegisterActivity and MyRevenueDetailsActivity, and any other screen still importing one of those packages. Once nothing references them, it needs a look whether the old helper packages can be removed.

A test should pin down that the layout_root top padding on this screen matches the device's status bar height, and that the status bar is translucent with dark icons. It should also check that each validation toast still appears at the bottom with an 18dp offset. The failure paths should be covered too: an empty or short old password, a short new or confirm password, and mismatched new and confirm values. Each must show its message and leave the screen open. A response whose code contains "200" must still toast and close the page.